The dialog code uses bare magic values that hide intent. Label alignment is set with raw integers such as 1, which needs a comment to explain that it means centered. The preferences file is opened by the literal string "nizam" at each call site. Button variables are named after a different dialog, so the Yes button in the multiplayer beta dialog is called buttonGetNewVersion. The goal is readable, self-describing code whose on-screen behaviour and stored preferences stay exactly as they are today.

In MultiplayerBetaDialog the label calls setAlignment(1), with a comment saying 1 means centered. The Yes button is named buttonGetNewVersion, probably carried over from an update dialog. Its click handler reads "first_launch" from Gdx.app.getPreferences("nizam") and defaults to true when the key is missing, so a device that never stored it goes to the tutorial first. None of this is broken. The names and numbers simply mislead anyone reading the code, and the preference name is a string that could drift between files.

I'll use libGDX's Align.center instead of the literal 1 and drop the comment that the constant now makes unnecessary. Align.center is 1, so the rendering stays the same. I'll rename the button to buttonYes and update its setPosition and addActor calls to match. The preferences lookup will use NizamGame.PREF_NAME, which other files in this same cleanup already use. That constant has to resolve to "nizam", or existing "first_launch" values would seem to vanish and send players back to the tutorial. That is the one real edge case, and I'll check it. I'm keeping the "first_launch" key and its true default exactly as they are.

Sibling dialogs get the same treatment. DeniedMultiplayerDialog and SendFeedBackDialog switch to Align constants and clearer button names. MainMenuTable uses PREF_NAME and the GameScreen mode constants. Tests worth having: the label's alignment equals Align.center, and the Yes button still routes to the tutorial when "first_launch" is absent or true, read from the same preferences file as before.